In the teacher list, when a user filters by a whole district (choosing a district and then "不限" for the block), the district name is lost from the filter condition. As a result, the recent-conditions history shows only the other parts (for example "女" instead of "女，海淀区"), so users cannot tell saved searches apart or reapply a district search from history. A district filter should carry its name like any other condition, while choosing "不限" at the district level should still leave no district name.

In `TeacherListFragment`'s message handler, when `msg.arg1` is 17 the selection is treated as a district-only filter. The district id set earlier is kept, and `isBlockSetted`, the block id and the block name are reset. But `setDistrictName("")` also blanks the district name. The list still filters correctly by id, but anything that builds a readable summary from `teacherFilterStruct` probably reads that name, so the district drops out of the history label and out of the stored cache entry.

The fix is to set the district name from `locationName` instead of clearing it. There is one exception: when `locationCode` is "0", which probably means the "不限" (any) district, the name stays empty so no bogus district text shows up. Block selections in the else branch are a separate path, and I am not touching them. I also update the comment to say the name is now kept.

The existing history test in `TeacherListTest` used the identity filter for its second condition. I switch it to a district filter (海淀区, then 不限) so it pins down the new behaviour. Women in 海淀区 should yield only T1006. The history should read "女，海淀区|删除" above "女|删除". Picking "女" from history should bring back T1002 and T1006 and reset the bar to "|女|身份|区域|", showing the location label returns to its default. Deleting the district entry should remove "海淀区" from the "RecentCondtionList" cache.